The listener that handles taps in the merchant screen's category grid uses meaningless names: the constructor argument is addmerchantactivity, the callback parameters are adapterview, i and l, and the selected category is categorieentity. This makes the selection logic hard to follow. Rename them to descriptive names, to match the other listeners being cleaned up alongside it, without changing any behaviour.

Today CategoryItemClickListener stores the AddMerchantActivity it receives, and onItemClick works as follows. It makes pullRefreshList visible. If the tapped index equals selectedCategory, it only calls hideCategoryGrid. Otherwise it stores the new index, fetches the CategorieEntity from categoryAdapter, sets industryLabel to its categoryname, clears checks, resets page to 0 and calls loadMerchants with the categoryid, the page and type 1. The logic is fine. The names i, l, adapterview and categorieentity simply hide what the values mean. I rename the parameters to parent, position and id, the local to category, and the constructor argument to activity. Because the constructor argument now shadows the field, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a naming pass only. The same pattern applies in MerchantItemClickListener, RefreshLabelListener, GridHeightUpdateListener, MerchantSubmitHandler and CategoryGridAdapter, so the code reads consistently. No behaviour should change. A test should confirm three things. Tapping the already-selected position only hides the grid. Tapping a new position updates the label and loads that category's merchants from page 0 with type 1. The stored activity field is non-null after construction.